In ToolkitHelpers, the wifi toggle of the large connectivity panel is held in fields named timeoutCard, brightnessIcon and timeoutLabel. The names describe other features, so every reader has to look up what they really hold. Wifi state handling should read as wifi wherever it appears.

Today ToolkitHelpers keeps the connectivity panel's wifi toggle in timeoutCard, shows its icon through brightnessIcon, and writes "On"/"Off" into timeoutLabel. The class Javadoc has to explain the mapping. So do the comments in FloatServiceCenterControl.onServiceConnected, which builds the card and icon. The click and long-click listeners set the wifi drawable, card colour and status text through these misleading names. It is easy to mistake brightnessIcon for a brightness control. I rename the three to wifiCard, wifiIcon and wifiStatus. A comment alone would still leave misleading names at every call site. The other misnamed fields, brightnessCard for airplane, volumeCard for mobile data and sliderCard with volumeIcon for bluetooth, are left alone so this stays a narrow rename.

Because these are public static fields, every reference has to move with them. That covers FloatServiceCenterControl, FloatLongClickListener, QuickSettingsClickListener and the test that clicks the wifi card. Other references still need a search. Behaviour does not change. DISABLED and DISABLING still show Off with a white card, and other states still show On with the configured wifi colour. The existing test, which clicks the wifi card and expects ACTION_WIRELESS_SETTINGS, should keep passing under the new name.